The home screen no longer builds against the reworked device manager and device catalog. It still uses the old way of getting the shared device manager, the old device-list accessor, the old call for tearing down connections when Bluetooth turns off, and the old catalog field names for control pages and battery icons. The control screens have already moved to the new names. The home screen needs the same update so the app compiles, and it must behave as before: drop every connection when Bluetooth turns off, open the right control page on tap, and show the same battery icons.

Right now HomeFragment gets its shared manager through DeviceViewModelHolder.getDeviceViewModel() and reads deviceManager.deviceList as a property. When the Bluetooth receiver sees BluetoothAdapter.STATE_OFF, it calls disconnectAllAndUnregister(). For a tapped device it checks the catalog entry's hasControlActivity flag and builds the activity class name from activityName. The battery handler chooses icons from iconFull, iconHigh, iconMedium, iconLow and iconEmpty, switching to the five-icon scheme when deviceType == 4.

The device manager and DeviceCatalog have been reworked, and the control activities are moving to the new shape. They now use the holder's deviceViewModel property, getDeviceList(), hasControlPage and controlActivity, numbered batteryIcon0 through batteryIcon3 (plus batteryIcon4 where there are four levels), and a batteryLevels count in place of the type code. HomeFragment has to follow, or the module will not compile. This is mostly renaming, but two spots need more thought.

The first is Bluetooth-off handling. Disconnect-all is now a separate task whose run has to be launched from a coroutine, so I need a scope. lifecycleScope is already imported and looks like the obvious choice. But this teardown belongs to the shared view model, not to the fragment. If the fragment's lifecycle ends partway through, the disconnect should still finish. So I launch it in deviceManager.viewModelScope and add that import. I still need to check whether DisconnectAllTask also does the unregistering that disconnectAllAndUnregister did. If it does not, something is lost when the adapter turns off.

The second is the battery mapping. The thresholds stay exactly as they are. In the four-level branch: above 75, above 50, above 25, above 0, otherwise empty. In the other branch: 67 and above, 34 and above, above 0, otherwise empty, still falling back to R.mipmap.power_3_3, power_3_2, power_3_1 and power0_r when the device is not in the catalog. Only the field names change, so iconHigh becomes batteryIcon3, iconMedium becomes batteryIcon2, and so on down to batteryIcon0. The comment about a battery of 60 needs the new names too. The risk is in the catalog data. batteryLevels == 4 has to be true for exactly the entries that used to have deviceType == 4, or some devices will quietly switch icon sets. That mapping still needs a look.

The other call sites follow the same pattern. The sibling lookup, the item lookup and the index lookup in onBatteryTimeInfo all move to getDeviceList(). The handler writes item.battery, and the comment says the index lookup uses the same predicate as item so it is never -1. Both depend on getDeviceList() handing back the stored status objects in the same order each time, not a fresh copy. I believe it does, but I will confirm. Both Class.forName sites switch to controlActivity while keeping the same package prefix, and the tap path switches to hasControlPage.

A test should check the icon choice at each boundary. For four-level devices: 76, 75, 51, 50, 26, 25, 1 and 0. For other catalog devices: 67, 66, 34, 33, 1 and 0. For a device missing from the catalog, it should check the mipmap fallbacks. It should also check that STATE_OFF leads to every device being disconnected, and that tapping a device with a control page builds an intent for the class named by controlActivity.